VehicleMacAddressClassifierImpl_Factory is typed against the unclear names a_2 for its provider and c_2 for the interface it implements. A reader cannot tell what contract it meets. It should be expressed in the standard javax.inject and Dagger factory types, matching the sibling factories in the SDK.

Today the factory implements pb.c_2 and takes an ec.a_2 configurationProvider, both in the constructor and in the static create method. The class comment says each get() builds a new VehicleMacAddressClassifierImpl from whatever the provider returns at that moment, so a_2 clearly plays the role of a provider and c_2 the role of a factory. The names give no hint of that. Sibling factories such as BtPersistentScanStateImpl_Factory, BluetoothDeviceTupleFactoryImpl_Factory and TupleWriterImpl_Factory are moving to javax.inject.Provider and dagger.internal.Factory at the same time. This class should follow, so the SDK stays consistent and callers can pass ordinary providers.

I will swap the imports and the field, constructor and create parameter types. The behavior of get() should stay the same. Whatever calls create with an a_2 instance still needs a look, because it has to supply a Provider after the change. Since Provider is raw here, the cast inside get() stays where a wrong binding would fail. A test should confirm that create plus get() yields a new classifier on each call, built from the configuration the provider returns.